The reload step (swap in a freshly downloaded map beside the current one, then clean up temporary and backup copies) can only run through the full map download. Tests cannot exercise it end to end. Reload should be testable with a substitute download, while behaving exactly as before for the app.

Today `reload` builds a temp location next to `folder` and creates it. It then calls `MapDownloader.download` directly with `portalItem`, the temp location, `appId` and `progressTracker`. On failure, only the temp copy is removed and the current map stays. Because the download is hard-wired, a test cannot drive the folder handling. The test helper `ProjectOnDevice.downloadBehindLicenceCheck` runs the post-licence steps, but `reload` never calls it.

I'll move the body into an internal `reloadWith(folder, portalItem, download)`. Here `download` is a suspend function that takes the target folder and returns `ResultOf<WorkforceConfiguration, MapDownloadException>`. `reload` keeps its signature and passes a lambda that captures `appId` and `progressTracker`. This is narrower than making `MapDownloader` swappable or adding test-only flags. It also needs the `WorkforceConfiguration` import.

A test should check several things after reloading a renamed item:
- the result is success
- `item.json` shows the new title
- exactly one replica remains, and it is not the old one
- no temp or backup siblings are left
- assignments still open